Several fragments navigate with bare numbers and fill bundles with bare values: switchToFragment(6, ...), switchToFragment(8, ...) and switchToFragment(10, ...), a "marker_type" of 1, and a "toHomeOrWork" of (byte) 0. Nobody can tell which screen 6, 8 or 10 opens, or what marker type 1 means, without digging through other classes. The comments next to these calls already have to explain them. This route line fragment should say which screen it opens and what it stores, by name. Navigation targets and saved stop rows must behave exactly as they do now.

Today this fragment calls switchToFragment with literal indices. It uses 10 for the stop info screen from the stop popup menu. It uses 8 after a new stop is saved, passing the saved stopId. It uses 6 for the map, on two separate code paths. On those map paths it puts "marker_type" = 1 into the bundle, next to the stopId and, when a virtual stop was parsed, its latitude and longitude. When it builds the ContentValues for a saved stop, it writes "toHomeOrWork" as (byte) 0, with a comment explaining that 0 means false. All of these rely on other code knowing what the numbers mean. Nothing in this file ties them to the map fragment, the marker kind, or the home/work flag. The other fragments that do the same thing carry their own copies of these literals.

I want to replace each literal with a named constant kept where its meaning lives. The screen indices become FRAGMENT_STOP_INFO, FRAGMENT_MY_STOPS and FRAGMENT_MAP. This class calls them unqualified, so they are probably declared on or reachable from BaseFragment; I'll confirm that. The bundle key and marker value become MapFragment.KEYWORD_MARKER_TYPE and MapFragment.STOP_MARKER, so the receiving screen owns the contract. The stored flag becomes MyStop.ORDINARY_STOP, which needs an import of the model class. I could instead add private constants inside this fragment. That would still leave five fragments each defining their own 6, 8 and 10, and they could drift apart. One shared definition is the better choice. I'll make the same substitution in ServiceStopsFragment, NearestStopFragment, RouteMapFragment and SearchStopsResultFragment, which repeat the pattern.

The main risk is changing behaviour by accident. FRAGMENT_MAP must equal 6, FRAGMENT_MY_STOPS must equal 8, and FRAGMENT_STOP_INFO must equal 10. KEYWORD_MARKER_TYPE must be exactly the string "marker_type", and STOP_MARKER must be 1. I need to check how MapFragment reads its arguments. The type of ORDINARY_STOP matters too. ContentValues.put has overloads for Byte, Integer and other types, so the constant should probably be a byte 0 to match what is stored today. If it is an int, the resolved overload changes. SQLite would likely store the same integer, but I'll look at the column and at whoever reads "toHomeOrWork". The bundle keys "stopId", "latitude" and "longitude" are not part of this cleanup and keep their current string literals.

A test should pin down the values of the new constants: the three fragment indices, the marker key and value, and the ordinary-stop flag. It should also check that choosing "show on map" produces a bundle MapFragment still reads as a stop marker with the right coordinates. Saving a stop should still route to My Stops with the saved stopId, and the inserted row should keep toHomeOrWork equal to zero.